The request messages in this protocol package, GetUserAttributeListReq among them, are built on a set of local base types: Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2, FieldEncoding2 and Message.MessageBuilder. These types differ from the Wire runtime types that the @WireField annotations already name. The messages should be real Wire messages, so they work with the standard Wire adapters, readers, writers and Parcelable creator, and the package stops depending on this parallel hierarchy. The wire format must not change: same tags, same tag order, same handling of unknown fields.

GetUserAttributeListReq extends Message2. It exposes a ProtoAdapter2 ADAPTER and a CREATOR built by Message2.newCreator. Its Builder extends Message.MessageBuilder. The nested Adapter extends ProtoAdapter2 and works with ProtoReader2, ProtoWriter2 and FieldEncoding2. Yet the field annotations already point at com.squareup.wire.ProtoAdapter#STRING and use WireField.Label.REPEATED. The metadata speaks Wire's language while the classes speak a separate one, and that mismatch is what I want to remove.

The message's own behaviour is already right, and it is subtle. keys is declared before uidList, but uidList is tag 1 and keys is tag 2. sizeOf sums both repeated-string sizes plus unknownFields().size(). writeTo writes tag 1, then tag 2, then the raw unknown bytes. decodeFrom sends tag 1 to uidList and tag 2 to keys. Any other tag is read via peekFieldEncoding and rawProtoAdapter and kept as an unknown field rather than dropped. None of this logic needs to change. I only retarget it onto com.squareup.wire's AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and Message.Builder. The static initializer still assigns ADAPTER before CREATOR, which is now built by AndroidMessage.newCreator from that adapter.

I could make Message2 and its relatives thin subclasses or aliases of the Wire types and leave each message alone. That would keep two names for every concept and hide which runtime a message really uses. Switching each message to the Wire types directly is more honest, and the sibling request classes get the identical treatment: GetUserInfoListReq2, GetUserAllInfoListReq and GetRedPointIdListReq. Doing it per file also means each class needs explicit imports for the Wire types. ByteString and Internal are imported as well, presumably for the constructor's unknown-fields parameter and for list copying in parts of the file I'm not touching. GetRedPointIdListReq also has its WireField attributes renamed to tag, adapter and label. This file already uses those names, so nothing changes there.

Builder changes its supertype, and newBuilder now returns Message.Builder. I need to check that Message.Builder supplies addUnknownField(tag, FieldEncoding, value) with a matching signature. I also need to check what decodeFrom's builder.buildMessage() call and the builder's unknown-fields handling rely on. The same check applies to whatever unknownFields() returns, since sizeOf calls size() on it and writeTo passes it to writeBytes. If an overridden method's signature differs (decode, encode, encodedSize), the @Override annotations will flag it at compile time, which is useful. Other code that still refers to the old types, such as callers that take a ProtoAdapter2, will need updating too. Once every message has moved, the old Message2 family can probably be deleted, but I'll confirm nothing else uses it first.

There are edge cases around ordering and laziness. The static block has to run in the order it does, because a creator built from a null adapter would fail at Parcelable time. In decodeFrom, builder.uidList and builder.keys must already be non-null lists when the Builder is constructed. I'm not changing that, but it is worth confirming under the new base class. The unknown-field branch must keep the raw bytes, so a message with, say, a tag 3 field round-trips byte-for-byte.

Tests should pin down the wire format. They should encode a message with several uidList and keys entries and check that the bytes put all tag 1 entries before tag 2. They should assert that ADAPTER.encodedSize equals the encoded length, decode the bytes back, and check equality and hashCode. Another test should feed in bytes with an extra unknown tag and check that re-encoding preserves it. A last one should write the message to a Parcel and read it back through CREATOR. Comparing outputs against bytes produced before the migration would show the format is unchanged.